SyncManager still talks to the backend through the sign-in activity API client, even though it syncs feeder data and has nothing to do with sign-in. Its remote calls should go through the feeder's own API client, so sync follows the feeder endpoints and no longer depends on the sign-in module.

SyncManager is a singleton that builds a MessageHandler bound to the looper of whichever thread first calls getInstance. It also creates a SignInActApi for its remote field and keeps the application context rather than the Activity. The sync calls therefore go through a client named for the sign-in activity. That looks like a leftover coupling: a feeder sync component borrowing a sign-in client, probably because that client happened to have the needed calls. I will switch the import, the field type and the constructor call to FeederApi. I am keeping the handler setup and the application-context handling as they are. I am not adding an adapter or a shared interface, because the field is private and only this class uses it.

Other places need a look. Every method SyncManager calls on remote must exist on FeederApi with compatible signatures and callback types. FeederApi also needs a no-arg constructor, and that is probably part of the accompanying changes. A test should check that each sync method sends its request through FeederApi. It should also check that results still reach ResultCallback on the looper thread that created the singleton.